The data binding classes compare and notify variable ids using bare literals such as 22 for the view model and 7 for item. These numbers silently go stale whenever the generated BR id table shifts. The bindings should follow the real ids so that setting and notifying variables keeps working.

Right now FragmentChecklistBinding.setVariable accepts the view model only when variableId equals 22, and setViewModel calls notifyPropertyChanged(22). Nothing ties that 22 to the actual id of the viewModel variable. If the BR numbering changes, for example when a new bindable variable is added and the ids shift, setVariable returns false for the real id. Listeners would also be notified under the wrong id. The same hardcoded 22 (and 7 for item, 0 for the all-fields case) appears across many binding classes. The comments even warn that the two uses must stay in agreement, which is fragile.

I'll import the BR class and reference BR.viewModel in both the check and the notification. That keeps the two in sync by construction and makes the code follow the generated table. A local constant would just move the magic number. The other bindings need the same treatment, including BR.item and BR._all. A test should check that setVariable(BR.viewModel, model) returns true. It should also check that an unrelated id still returns false.